Calling saveOrUpdate on a brand-new entity through a session from the database manager fails to insert it. Hibernate is always told the entity is already persistent, so it attempts an update instead. New entities should be inserted, while entities that are being deleted should still be handled as persistent.

Right now the SQL-logging interceptor's isTransient returns false for every entity. Hibernate then never runs its own transient check, and saveOrUpdate always issues an update, even for a role that has never been written. The other callbacks already return null or false so Hibernate keeps its default handling, and isTransient should behave the same way. I can't just switch it to null everywhere, though. The delete paths (delete and deleteAll) mark an entity invalid before deleting it, and Hibernate probably needs to treat such an entity as persistent for the delete to go through. Its own check might decide otherwise, for example from the id or version state.

So isTransient returns false only when the object is a HawkDBEntity whose isInvalid() is true, and null in every other case, including objects that aren't HawkDBEntity at all. The class comment needs to describe this one exception. A test should take a session from the manager, call saveOrUpdate on a fresh entity with its primary key set, flush, and check that the row exists with the expected level. I should also confirm that the existing delete tests still pass.